The static counter fields in zzq are named RemoteActionCompatParcelizer and access001. These names look like unrelated Android types and say nothing about what the fields do. I want them renamed to neutral names that are consistent across the package, so readers stop mistaking them for real API references.

In zzq, the two private static ints are called RemoteActionCompatParcelizer, starting at 0, and access001, starting at 1. After the zzh call, the code adds 81 to the first one. It stores that sum mod 128 in the second one, then branches on parity. The names are unclear and borrow a well-known type name, which misleads anyone searching the codebase. The same pair appears in many sibling classes, such as zba, zzak, zzu and zzx, and related counters like write, read and IconCompatParcelizer show up in others. So I'm renaming everything to one scheme: flowCounterA, B, C, D and E, with each old name always mapping to the same letter.

This is a pure rename. Initial values, arithmetic and branch conditions all stay as they are. Both fields are private, so no outside code references them. I still need to check the remaining files for leftover uses of the old names. The test is simply that everything compiles and the zzh dispatch behaves as before.